Tapping the "load more" footer in the SKU search list calls the fetch directly. This can fire overlapping or unneeded requests, and it skips the list's loading state. The footer count also overstates what is loaded. Footer taps should behave like scrolling to the end, and the footer should show the real loaded count.

Right now the footer-row click in SKU_Search_Activity calls callGetSKUListService(STATE_LOADING_MORE) itself. Nothing checks listViewSKU's need-more or already-loading flags, and the progress bar never appears. The scroll path in LoadMoreListView does guard on those flags. So I want one entry point on the list view, startLoadMore, that holds the guard and the progress handling. The scroll handler and the tap handlers in the other list screens will both go through it. I'm not copying the flag checks into each activity, because that keeps the logic spread around. The footer text also shows min(previousCount + SKU_FETCH_COUNT, totalSKUCount). By then the success handler has probably already advanced previousCount past the rows just loaded, so the footer should show previousCount as-is.

Edge cases: a tap while a load is running should do nothing. A tap after the last page should also do nothing. The failure callback should still clear the loading state, and that likely needs a check here. Tests should pin down that repeated taps make a single request, and that a footer at offset 20 of 45 reads "20 out of 45".